The proforma receiver number prefix is written as a bare "PR" string literal in VgDao. Document prefixes should be defined in one shared place, so each number series keeps its prefix in sync across DAOs and a typo cannot silently start a separate series.

Right now getNextProformaReceiverNumber builds an HQL query that matches pfReceiverNumber against a PREFIX parameter and passes the literal "PR" to getNextNumber. Other DAOs probably hard-code their own prefixes in the same way. Nothing ties these literals together, so a rename or a misspelling in one place would not be caught. The project already has a shared Constant class in com.obriren.bb2.common, which holds nested groups such as Constant.WorkCenterType. A Constant.Prefix group with a PR entry fits that pattern better than a private static field in VgDao, because other DAOs can use the same source.

The resulting number must not change. Constant.Prefix.PR has to hold exactly "PR", or existing receiver numbers stop matching the LIKE query and numbering restarts. I only need the import and the swapped argument here. The constant itself lives in Constant. A test should pin down that the next number continues after the existing PR-prefixed records.